The data objects that read deal and benefit responses, DealToPurchase among them, depend on a JSON library with unclear single-letter names. Its object type is c and its exception is b, and values are read through methods like i and d. That makes the parsing code hard to read and review, and it ties the app to an opaque dependency. I want these classes to accept and parse the standard org.json JSONObject instead. Behaviour must stay the same: each field is read on its own, and a missing or bad field is logged and leaves that field as it was.

DealToPurchase.populate takes a c and fills seven fields. Six are strings read through obj.i: dealTitle, displayedCompanyName, dealerImageUrl, dealId, dealName and dealImageUrl. The seventh, dealShoppingPointAmount, is a double read through obj.d. Each read has its own try block that catches b and sends the message to DiagnosticLog.log at level 2, tagged with CLASS_DATAOBJECT_DEALTOPURCHASE. So one bad key never stops the others. The Javadoc says a failed read leaves that field unchanged, so a fresh object keeps null for the strings and 0.0 for the amount.

The problem is not a wrong result but the dependency. The names c, b, i and d say nothing, so a reader has to trust that i means "get string" and d means "get double". The same pattern runs through Deal, DealerLocation, CommitRedeemGiftVoucher and the FieldLoader readers such as DealIdReader. I want all of them on org.json's JSONObject and JSONException, which the platform already provides. The swap is direct: c becomes JSONObject, b becomes JSONException, i becomes getString and d becomes getDouble.

I am keeping the per-field try/catch structure rather than folding it into optString/optDouble or one shared helper. The opt variants would quietly return defaults and drop the log line, and that changes behaviour. In particular, a key the server leaves out would overwrite a field with a default instead of leaving it alone. The Javadoc promise that a failed read leaves the field unchanged only holds if getString and getDouble throw and the catch skips the assignment. A helper could reduce the repetition, but that is a separate refactor, and it would blur a change that should be a plain type swap. The log calls and their tags stay exactly as they are.

Edge cases need care. A missing key must still leave the field at null or 0.0 and produce one log line. I should check how org.json's getString and getDouble handle non-string or non-numeric values, and explicit nulls, compared with the old i and d. Any difference there would change which fields get filled. Because the parameter type changes, every caller of populate has to pass a JSONObject now. The same goes for the readers' constructors and FieldLoader.load, whose throws clause becomes JSONException. I still need to look at where these objects are built from the network response, and make sure nothing else still creates a c.

A test should give populate a complete JSONObject and check all seven fields. It should then leave out one string key and the DealShoppingPointAmount key, and confirm those fields stay null and 0.0 while the rest are still filled. A third case should put a non-numeric value in the amount, to fix how getDouble's failure is handled, so the log-and-continue behaviour cannot drift.